The user-questions tab fragment, like its sibling answer, collections and follow-list screens, talks to the list adapter through names that say nothing. The import is `c_2`, the listener is `c_2.h`, and nearly every adapter call is an overload of `a(...)`. You can only tell which call turns on load-more, which sets the footer and which appends a page by reading the argument types. This is hard to review and easy to get wrong. The screen should call the adapter library by its own descriptive API names, with paging behaviour exactly as it is today.

Today the fragment imports `c_2` and passes it a listener of type `c_2.h` whose only method is `a()`. It also calls `adapter.a` with four unrelated argument shapes. `a(pageSize, true)` switches on load-more. `a(new c_2.h(){...})` registers the callback that loads the next page for the current `tabIndex`. `a(footer)` installs the `LoadingMoreFooter`. `a(rows, true|false)` appends a page of open or closed questions and says whether more may follow. The compiler's overload resolution is the only thing telling these apart, so a reader has to work backwards from the types. The cause is that the adapter type and its members are referenced through opaque identifiers rather than the names the library exposes. Going by the imports and sibling screens, that is probably `BaseQuickAdapter`.

I considered wrapping these calls in small helper methods with comments. That would only add another layer over the same unclear names. Calling the library's real API directly is simpler: `openLoadMore`, `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose method is `onLoadMoreRequested`, `setLoadingView`, and `notifyDataChangedAfterLoadMore`. It also makes this fragment read the same as its siblings. I keep every argument and every true/false decision as it is. The cursor handling (`openCursor`, `closedCursor`) and the list clearing also stay untouched. Only the names change.

The risk is mapping an overload to the wrong method. `a(int, boolean)` and `a(List, boolean)` look alike but mean different things. The first becomes `openLoadMore` and the second becomes `notifyDataChangedAfterLoadMore`. The listener's method has to match the interface exactly, or the `@Override` will not compile.

The same renaming has to happen in the sibling screens in the same change, because they share the old import. `UserAnswerInfoFragment` and `UserCollectionsFragment` use the same calls, and the collections screen also calls `p()`, which becomes `removeAllFooterView`. `HomeLookFocusActivity` additionally uses `c(view)` for `addFooterView`, `a(true, emptyView)` for `setEmptyView`, and `setDatas` and `setOverlayStyle_Center` on its index adapter and layout. Other users of the old names probably need a look as well.

First, the project must build. Beyond that, a test should pin down:
- Scrolling to the end fires `onLoadMoreRequested` and requests the next page for the active tab, from the stored cursor.
- The loading footer appears.
- A page with at least `pageSize` rows keeps load-more open, and a shorter page ends it, on both the open and closed tabs.